The project's logging helper is named Log2, which reads like a working logger. Its methods are all empty, so every error, warning and info message sent through it is silently dropped. The name should say that logged messages are discarded, so callers do not assume failures are recorded.

In this coordinate and time utility, three catch blocks report to Log2. Two of them log and then fall back to 0.0. The third logs "can not parse date: %s" with the input text and returns whatever date holds. The class comment in app.astro states that every method is empty, so none of these reports goes anywhere. A reader here would think a malformed coordinate or date leaves a trace, and it does not. I could make Log2 actually log instead. That would change runtime behaviour across the codebase, for example the command and result output in AstrologRunner, so it is a separate decision.

Here I only rename the class to SilentLog, keeping its package and method signatures so each call site needs just the new name. Every caller must be updated together, in ChartBuilder2, TransitReport, CodeCodec, ChartFactory and the others. Any remaining reference to Log2 elsewhere in the project still needs a look. Behaviour must stay identical: a test should confirm that malformed input still yields 0.0 and that an unparseable date still returns without throwing.